The connection body of LoaderTask reads awkwardly. It copies `this` into a local alias, `_this`, and then goes through that alias for every access to the client, address and port. The alias adds nothing and makes the connect-and-start sequence harder to follow. I want it gone so the method uses the object's own fields directly, with exactly the same runtime behaviour.

Right now the method lowers the thread priority to 1, sets `client.connected`, and then stores `this` in a local `_this`. Everything inside the try and the catch goes through that alias: creating the SocketClient pipe from address and port, opening output and input, starting the queue thread and the PacketReader thread, stamping `lastActivity`, writing the -27 packet, and clearing `reconnecting` at the end. In the catch, when `Connection2.handler` is non-null, it also calls `_this.client.onStop()` before `handler.onStart()`. The alias is never reassigned, and nothing here runs inside an inner class or lambda that might have needed it, so `this` is the same reference at every use. Why the alias exists is unclear.

I'll delete the local and write `this.` at every former use. That includes the `onStop()` call in the catch, otherwise it won't compile once the local is gone. Simply dropping the prefix would also work, but `this.` keeps it plain that these are fields. Nothing outside this method should need changing. Behaviour has to stay identical: `reconnecting` is only cleared when every step succeeds, and onStop/onStart still fire on failure. A test should check both paths, success and a connect failure.